When someone plays a downloaded lesson offline in the player, how far they watched is never recorded. The finished-downloads list therefore cannot show progress for each video. Leaving partway through and coming back gives no sign of where they stopped. A video watched to the end does not appear as done either. The player should record the watched position and length of a local video when it is left, and should count a video played through to the end as fully watched.

Today MediaPlayerActivity's pause handling only remembers resumePosition from videoView.getCurrentPosition() and pauses the view. That value lives only in the activity, so nothing outlasts it. The completion listener simply calls finish(). The pause hook is the natural place to persist progress because every exit passes through it: back, home, completion and error. I write the progress there through DownloadDbHelper.getInstance(this).save, keyed by the intent's EXTRA_URL and EXTRA_NAME, along with the position and the duration. Writing only in the completion listener would miss partial views. Writing periodically from the existing handler would add churn for little gain. Only GlobalUtil.LOCAL_VIDEO playback counts, since streamed videos have no download row for FinishDownloadActivity to list.

There is an edge case at the end of playback. Once the video completes, getCurrentPosition() may not equal the duration, so a finished video could look almost-but-not-quite done. I set a completed flag in the completion listener before finish(). When the flag is set I save the full duration instead of resumePosition. I skip the save when getDuration() isn't positive, which happens if the player never prepared or errored out. That avoids storing a nonsense row. A test should pin down three things. Playing a local video partway and then pausing stores that position with the duration. Completion stores the full duration. A non-local type stores nothing. The download helper's singleton needs resetting between tests.